The home screen's row data classes name their article identifiers as if they were URLs. LunBoData keeps banner article ids in a field called stringsUrl, and HomeListData keeps a news item's id in a field called url. Both values are numeric ids that the binders append as the id parameter of the news page address. The misleading names have already made it necessary to write comments explaining that "url" is really an id. The fields should be named for what they hold, with no change in behaviour, so the code reads correctly.

Today LunBoData holds two parallel lists, stringList for the banner images and stringsUrl for the article ids. HomeListData holds title, times, images and url. In HomeFragment, stringsUrl is filled from each banner object's "id" field, and each news row's id is converted to a string and passed as the fourth constructor argument. In HomeListDataBind and LunBoDataBind those values are appended after "&id=" when building the WebActivitys address. The binders carry comments that apologise for the naming, for example "The item's url is appended as the id parameter."

I'll rename the fields and constructor parameters to ids and id. In HomeFragment I'll rename the stringsUrl field to bannerIds so it matches. An alternative would be to make url actually hold the full address. That would move URL building into the fragment and duplicate the server prefix. Keeping the binders responsible for the address and naming the data honestly is the smaller and clearer step. The comments that only explained the naming mismatch can go. The LunBoDataBind comment still needs to say that ids must have an entry at every index of stringList, because a tap on a page uses position to index into ids. The rename doesn't change that hazard, and I'm not addressing it here. Other uses of these fields across the project still need a look, so that nothing references the old names.

The screen test reads these fields directly, so its assertions on banner.stringsUrl and HomeListData.url must switch to ids and id. The expected values don't change: "201", "202", "203", "301", "117" and "116", along with the opened article address. The test should go on pinning that the id list lines up with the images and that clicks still open the news address with the right id.